Opening a group's details as a non-owner can crash when the server's answer arrives before the toolbar menu exists. Non-owners should never see Edit or Delete, whichever comes first. Also, pressing the system Back button should hand the chat screen the same result as the on-screen back arrow, but today that result probably gets lost.

Today `onBackPressed` calls `super.onBackPressed()` first and only then does `imgBack!!.performClick()`. The comment says the click handler exists to give the caller its result extras. Super finishes the activity first, so a result set afterwards probably never reaches the chat screen. I'll run the click first and call super after. Whether the `imgBack` handler itself finishes the activity still needs a look, so that finish isn't done twice in a way that matters.

In `setGroupData`, the non-owner branch sets `isLoginOwner=0` and then uses `menu!!` to hide `action_edit` and `action_delete`. `menu` is only stored in `onCreateOptionsMenu`, so a fast reply crashes. I'll make those calls null-safe. That alone would leave the items visible when the menu is built later. So `onCreateOptionsMenu` also hides them if `conversationData` is already set and `isLoginOwner == 0`. The `isLoginOwner` check keeps owners, and the `conversationData` check keeps cases where data hasn't arrived, from losing the items early. The Robolectric tests should pin down two things. A non-owner opening a group's details from the chat gets no crash and no edit or delete items. And backing out delivers the detail's result code and intent to the chat.